The radial (boom) menu on the merchant selection screen doesn't build. This screen and the other merchant screen both call a shared helper to create their menu entries, but they call it by different names, and no helper with either set of names exists. One shared way of creating a menu entry is needed, as a label alone or a label with an icon, in the screen's icon, text and highlight colours. Both screens should use it. The menus must keep exactly the entries, icons and colours they show today.

Right now the fragment fills boomMenu through `boomMenu.H(...)`, with one call per entry. Each entry comes from `BoomMenuItems.iconButton(...)`, or from `BoomMenuItems.textButton(...)` for the reward-points entry when no language is set. Which entries appear depends on two things. The first is whether `ReceiptHelper.getTargetLanguageName()` is empty. The second is whether the company allows consumer rescheduling. With no language set, the menu holds Track, the reschedule label when allowed, My Orders, Account, an optional Reward Points entry, and Logout. The language branch adds a Language entry after Account. In that branch, Reward Points also carries `R.drawable.ic_points_menu` instead of being text-only.

The build breaks because the helper these calls reach for isn't there. The other merchant fragment does the same job with `iconItem` and `textItem`, so the two screens disagree on the names as well. I'll add a single small utility class holding static factories that return a `TextOutsideCircleButton.Builder`. I'll point both fragments at one pair of names, `createTextItem` and `createIconItem`. Picking one screen's existing names and renaming the other wouldn't help. Neither set of names is backed by real code, and a verb-led name makes it clear that each call builds a fresh builder.

The factories chain onto each other. The basic text item sets the normal text, normal colour and normal text colour. A four-argument overload adds the highlighted colour on top of that. The icon item is that same overload plus `normalImageRes`. This keeps every colour rule in one place, so icon and text entries can't drift apart. The existing calls here already pass arguments in this order: label, icon resource (icon entries only), then `getIconColor()`, `getPrimaryTextColor()` and `getMenuTextColor()`. So the fragment only needs the method names changed. The arguments and branching stay as they are. I also keep the three-argument text overload so that a caller with no highlight colour still has an entry point.

The main risk is argument order. Every parameter after the label is an `int`, so a swapped icon resource and colour would still compile and would only look wrong on screen. I need to check that each icon call passes the drawable second. I also need to check that the text-only reward entry maps onto the four-argument overload with `getMenuTextColor()` landing as the highlighted colour. The split between a text-only reward entry in the no-language branch and an icon entry in the language branch is existing behaviour, and I leave it as is. The `company != null` guards and the order of the `H` calls stay untouched, which matters because the click handling probably indexes entries by position.

The other merchant fragment needs the same renaming. It passes `getPrimaryTextColorOrWhite()` as its last colour, and that fits the same five-argument icon signature. I should search the rest of the project for any remaining `iconButton`, `textButton`, `iconItem` or `textItem` calls so that the build really comes back. I also need to confirm that the boom menu library providing `TextOutsideCircleButton` is actually among the dependencies.

A test should build each kind of item and check the builder's fields. A text item must carry the label, normal colour and normal text colour. The highlight overload must also set the highlighted colour. An icon item must additionally carry the given image resource and nothing swapped. On the fragment side, a check of the entry count and order for each combination of language set or not, reschedule allowed or not, and reward points on or off would pin down that the menus look the same as before.